The dialog-building code in this activity uses single-letter members of AlertDialog.Builder: a field `a` with members `c` and `g`, and methods `b`, `c`, `d` and `e`. Nobody can tell at a glance which call sets the title, which adds a button, or which shows the dialog. The same pattern runs through many other dialog listeners and activities, and in some places the field is `P` while in others it is `a`. The restart, hint and back-key exit dialogs should read in the standard AlertDialog.Builder vocabulary, with no change to what users see or do.

Each dialog in this activity follows one pattern. `showRestartDialog`, `showHintDialog` and the back-key branch of `onKeyDown` all build an AlertDialog.Builder. Each one sets an icon id (2131755273) and a message string on the builder's params object, sets a title, adds a positive button wired to a `CapitalCitiesClickListener2` with a small integer tag (0, 1 or 2), and then shows the dialog. The hint and exit dialogs also add a negative button with a null listener. All of this goes through `builder.a.c`, `builder.a.g`, `b`, `c`, `d` and `e`. From the usage, `c` on the params is the icon, `g` is the message, `d` is the title, `b` is the negative button, `c` on the builder is the positive button, and `e` is show. These names carry no meaning, and other files in the project already use `P` for the same params field.

I want these calls written as the standard builder API: the params field `P` with `mIconId` and `mMessage`, and the methods `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I'm keeping the direct writes to `P.mIconId` and `P.mMessage` instead of switching to `setIcon` and `setMessage`. That keeps the rename mechanical and leaves behaviour exactly as it is. Whether `setIcon` and `setMessage` do anything beyond the plain field writes still needs a look. The resource ids, the listener tags and the order of the calls all stay the same.

This only compiles if the builder in use really exposes `P`, the `m`-prefixed param fields and the named methods. I need to check which AlertDialog class the imports resolve to. The same rename has to happen everywhere the pattern appears, including listeners that already use `P.c` and `P.g`, like `OceansQuitListener` and `CapitalCitiesHintDialogListener`. Otherwise the project ends up with both conventions. `SettingsDialogListener` keeps a local `AlertController.AlertParams` variable, which then has to be read from `P`.

No logic changes, so a test only needs to pin down observable behaviour. For each dialog, check the title, the message, which buttons appear with which labels, that the negative button just dismisses, and that the positive button reaches the listener with the right tag. Also check that `onKeyDown` still returns true for the back key and passes other keys through to super.